The home order list adapter does not build. When the grab button on a card is tapped, it casts the click listener to a type named with a dollar sign and reads an outer-fragment reference the listener never declares, so javac rejects the file. The adapter should compile against the home fragment's nested listener type as it is really declared. Tapping the button must still send the order's licence to the home fragment with the right step for its bill status: 接单 for 0, 装货 for 1, 卸货 for 2, 签收 for 3.

Today the rob-button branch of the click handler imports `FaceHomeFragment2$HomeRobListener`, casts `robClickListener` to it, and passes `listener.this$0` into `FaceHomeFragment2.handleStep` along with the order's licence and a step label chosen from `getBillStatus()`. Neither name resolves in source. A nested class is referred to through a dot, not a dollar sign. The field name `this$0` is the compiler's name for the synthetic outer-instance reference, and it is not something the listener declares in source. So the file fails to compile, even though the intent is plain: reach the owning fragment and let it handle the step.

I'll import `FaceHomeFragment2.HomeRobListener` and read a named field, `fragment`, from the listener. The other option is to make the adapter hold the fragment itself, but that changes its constructor and every place that builds it. Reaching the fragment through the listener keeps the wiring as it is, and it matches how the sibling adapters reach their activity through `handler.activity` and `.activity`. What I still need to check is that `HomeRobListener` declares an accessible `fragment` field assigned to the owning fragment, and that `handleStep` is static and accepts that type.

The status-to-step mapping stays exactly the same, and statuses other than 0–3 still do nothing. The cast still assumes the listener is a `HomeRobListener`, so any other listener would throw at the cast. A test should pin down that each status from 0 to 3 reaches `handleStep` with the matching label and the order's licence, and that any other status makes no call.